The project no longer builds because AndroidAnnotations cannot create its generated subclass for the service-type async bean. It has to extend the Kotlin class and override its UI-thread callback methods, but Kotlin makes both final by default. The build needs to pass again, and service-type results must still reach callbacks on the main thread.

Right now `ServiceTypeAsyncImpl` is a plain Kotlin class annotated with `@EBean`, and `addServiceTypeAwait` and `serviceTypeListAwait` carry `@UiThread`. For `@UiThread` to work, AndroidAnnotations generates a subclass that overrides those methods and posts the call to the main thread. Kotlin classes and members are final unless marked otherwise, so that generated subclass cannot compile. The fix is to mark the class `open`, plus every method the processor has to override. I'll also check the rest of the class for other `@UiThread` or `@Background` methods, since each of those needs `open` too. The allopen compiler plugin keyed on `@EBean` would also work, but it changes the build setup and affects every bean. Dropping `@UiThread` for a manual Handler post would mean rewriting the dispatch. Adding `open` only where it is needed is the smallest change.

The behaviour should stay the same. `addServiceTypeAwait` passes the local id to `addServiceTypeResult`. `serviceTypeListAwait` reports `CmedException(18)` through `onServiceTypeLoadError` when the list is null or empty, and it probably hands over a non-empty list through the success callback. The repository now returns `List<ServiceType>?` instead of `MutableList`. That matches the parameter type here, but the call sites still need a look. A test should confirm that the generated bean compiles, that callbacks run on the main thread, and that null and empty lists both reach the error path.